The UI tests wait for the app in several ways. One test class has its own helper that waits while advancing the main looper's clock, the card tests have another wait, and the card tests also have their own way of tapping a row by its text, apart from the shared click helper. Each screen's tests pick one of these, so the same wait or tap can behave differently from test to test. Every test should wait through one shared helper and tap labels through one shared click, so timing fixes apply everywhere and there is less test code to keep in step.

In MyFragmentTest, `until(Supplier<T>)` wraps `LoginFragmentTest.await`. On each turn it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before asking for the value, so work the screens post with a delay can run. `shows`, `click`, `pick` and the avatar test all wait through `until`. JoinMemberFragmentTest, MySettingFragmentTest and ShareHomeFragmentTest import it statically. CardJobs has its own `await`, plus a `tapText` that finds a shown TextView with exactly that text, climbs to the child of its RecyclerView and clicks it.

The problem is duplication. There are three waiting entry points and two ways to tap by text, and they probably differ in whether the main looper's clock moves. A test that passes with one can stall with another. I want a single wait, and CardJobs.await is the one I'll keep. I still need to confirm that it advances the main looper's clock each turn the way `until` did. Without that, the delayed posts `until` existed for would never run, and `shows` or `click` would time out.

Rather than move `until` somewhere shared, I'll switch every caller to `CardJobs.await` and delete `until` along with its `Supplier` import. MyFragmentTest then imports `await` from CardJobs instead of LoginFragmentTest. It still uses `login` and `started` from LoginFragmentTest. `shows` and `click` catch `AssertionError` to give a clearer message. JoinMemberFragmentTest's retry loop catches `AssertionError` while Alipay's SDK is slow. So `CardJobs.await` must also signal a timeout with an `AssertionError`; that is a point to check, not assume.

For tapping, IntermediaryMainFragmentTest will call `click(main, "中介代还")` instead of `tapText` on the decor view, and `tapText` and its `withText` finder go away. `click` searches the activity's windows from the top down for a labelled view, while `tapText` climbed to the RecyclerView row. I need to check that `labelled` matches this entry, and that clicking the view it returns reaches the row's listener. Other users of `tapText` need a look too. The other test classes swap their import from `until` to CardJobs.await and rename the calls.

No new test is needed. The existing tests should show whether the shared wait still lets delayed work through. The avatar test waits for a changed drawable after cropping. `pick` waits for the gallery request. ShareHomeFragmentTest waits for the poster list to hold one child. The intermediary tests must still reach `IntermediaryMainFragment` through `click`. If any of these stall, `CardJobs.await` does not move the clock the way `until` did, and I'd fix it there rather than bring `until` back.